The add-promo bottom sheet in the appointment details screen no longer builds against the reworked shared bottom-sheet base and its helper utilities. The constructor argument, the behavior hook signature, the render hook, the binding delegate, dismissibility control, event handling and the promo input's API have all changed, and the neighbouring sheets are being moved over in the same pass. This sheet should be brought onto the new API with identical user-facing behaviour: same dismissal on success, same locking while loading, same error display and button dimming. Callers also need a simple way to create the sheet with its arguments.

Today this fragment extends the bottom-sheet base with the old contract. It passes its layout as `layout`. It overrides `initBehavior` taking a non-generic `SquireBottomSheetBehavior`. It renders in `renderAndLog` and binds through `viewBindingFragment`. It reads the success event with `consume()`, toggles closing through `setDismissible`, and drives the promo input through `inputEnabled` and `error` properties. The base now names its constructor parameter `layoutRes`, types the behavior as `SquireBottomSheetBehavior<FrameLayout>` and calls `renderAndLog2`. The cancel and about-location sheets are being moved to the same shape, so this file has to follow or the module won't compile.

The mechanical parts follow what the cancel sheet does. Binding goes through `viewBindingProperty` with a lambda that binds `contentView!!`, so the binding comes from the sheet's content view rather than the fragment root. The `!!` means it is only valid while that view exists, which holds because it is only touched from render and view callbacks. The binding context now comes from `getBindingContext()`, and `requireScope` needs an explicit import from the fragments package, so it is probably an extension there now. The scrim stays set through the `scrimInfo` property. The event is read with `getContentIfNotHandled()`, which keeps the one-shot meaning: only the first render after Success dismisses, and later renders of the same state get null. The comment above that line still says `consume()` and probably deserves a small touch-up.

Dismissibility becomes the `isDismissible` property, set to the negation of loading, so the sheet still can't be closed while the apply request is in flight. On the input I switch to `setInputEnabled(...)` and `setError(...)` with the same `when`. Idle and Error stay editable so the user can fix the code, Loading and Success lock it, and error text shows only for the Error state. It is resolved against the binding context and cleared to null otherwise.

The one spot that needs thought is the apply button. It used to pass `binding.addPromoCodeInput.inputEnabled` to `setDimmed`, reading the flag back from the view. With the input now driven through setters, I don't want to depend on a getter that may not exist or may lag behind. Reading view state back into render is fragile anyway. So I derive the same boolean from the state: not loading and not Success. That is true exactly for Idle and Error, which matches the input's enabled flag. The existing comment that dimming follows the input stays true, and `setDimmed` gets the same value as before.

I also give the companion a `newInstance(args)` that sets `appointmentAddPromoArgs`. The fragment can then be created with its arguments in one call instead of callers setting the delegate property themselves. Call sites that build this sheet still need a look, to see whether they should switch to it. The view model lookup via `ViewModelProvider` with `ViewModelFactory(requireScope(), this)` stays as it is.

A test should pin the render contract per content state. Idle and Error leave the input enabled and the sheet dismissible. Loading disables the input and makes the sheet non-dismissible. Success disables the input, and its event dismisses the sheet exactly once across repeated renders. Error text appears only for Error, and the apply button's dimmed argument equals the input's enabled value in all four states.